When a single cow's balanced ration is saved and printed, its dry matter figures do not reach the transaction-wise RBP status report. That report should show the permissible DM intake range, DM as a percentage of body weight, and the DM from concentrates in kg and %, matching the printout.

Right now the individual feeding screen's save() writes the profile, the existing and balanced feeds and the sync message, then prints. The DM figures that print() computes go only into the bean for the printout, so the status report probably finds nothing for those columns. I'll keep print()'s figures in a field (dayMatter) and, after printing, store them with the permissible range from dm. If dm is null the range bounds are saved as null. I reuse print()'s numbers rather than recomputing them in save(), so the report cannot drift from the printout. The storage method and the report query that reads it still need checking.

For the test, I'll run the existing save-queue-print flow, then open the report from ten days back using the helper from the herd test. It should pin exactly one data row, the header "Permissible DM Intake" at column 18 with "10.00 - 14.00", and "DM % of Body Weight" at column 32 followed by 2.5, 2.79 and 27.93.